The audio cache loader misbehaves in two cases. A CANCEL request that arrives with no extras should get the usual error reply, but the reply cannot be built. A load whose service is destroyed mid-run can check the wrong or a cleared cancel state. Both should behave predictably.

Right now the handler assigns a fresh CancelFlag to the cacheTask field, passes that field to cache.load, and then reads cacheTask.isCancelled() to decide whether to skip registering. As the comment I want next to it says, onDestroy may clear that field while the load runs. The later read could then hit null, or a flag that belongs to some other request. I'll capture the new flag in a local Cancelable when I create it, and use that local for both the load call and the cancellation check. The field stays in place so a cancel can still reach the running task.

The error broadcast copies the extras with toBroadcast.putExtras(intent.getExtras()). An intent built with no extras, such as a bare CANCEL action, probably gives null there, so the reply fails. Passing the intent itself to putExtras copies whatever extras it has, and none when it has none. A test should send an extra-less CANCEL to the loader and check that the ERROR broadcast is heard.